The view-binding classes for several detail screens, including the contact-information screen, look up their views through R.ViewIds. That is not where the project's generated resource ids live, so these bindings do not line up with the rest of the app and probably stop the build. Every lookup should go through the standard R.id references for lin_back, head_name, text_tv1 through text_tv8 and the other ids. The fields bound, the click handling, and the error descriptions should stay exactly as they are, so the screens and their back buttons keep working.

The binding constructor in XsbLianxixinxiActivity_ViewBinding does the following. It looks up lin_back once with Utils.findRequiredView, casts it to a LinearLayout for linBack, and keeps it in view7f0801fa so that unbind() can detach the listener. It attaches a DebouncingOnClickListener that forwards to target.onClicked. It then binds headName and textTv1 through textTv8 as TextViews with findRequiredViewAsType. Every id reference is spelled R.ViewIds.something. Nothing else in this file relies on a ViewIds holder, and the usual resource class nests these constants under id. So the cause is a wrong qualifier, and the lookup logic itself is fine.

My fix is to rewrite each reference as R.id with the same constant name. The other choice would be to introduce or keep a ViewIds alias class that forwards to R.id. That adds an indirection nobody else uses, and the resources would then be referred to two ways. Going straight to R.id matches what the binding code expects everywhere else. I keep everything else unchanged: the description strings like "field 'linBack' and method 'onClicked'", the cast to LinearLayout, the view7f0801fa bookkeeping, the debouncing listener, and the TextView type checks. The error messages people see when a layout lacks an id also stay the same.

The problem is not confined to this file. XsbGongshangActivity_ViewBinding uses the same pattern and also has tvIcon, nameTv and text_tv9 through text_tv14. OpenCourtNoticeDetailActivity_ViewBinding binds head_name under that field name, routes lin_back to a lin_back(clicked) handler, and binds text_tv through text_tv10. JudicialSaleDetailActivity_ViewBinding binds a WebView from web_view. All of these need the same rewrite, and there are probably more binding classes to sweep. A project-wide search for R.ViewIds should leave no matches. One edge case is that each id name must actually exist in the layout the activity inflates. If one is missing, findRequiredView will throw at bind time and not at compile time, so the layouts still need a look for text_tv1–text_tv8 and the others.

A test should inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and of the expected type: LinearLayout for linBack, TextView for the text fields, and WebView for webView. It should simulate a click on lin_back and check that the activity's handler runs once even when clicks come in quick succession. It should also call unbind() and confirm that the fields are cleared and the stored view no longer has a listener. A compile of the whole project with no R.ViewIds references left pins down the main fix.